The wifi proxy status reported for a given network is wrong. It reflects whatever proxy the whole app process currently uses for an http request, not what that network is configured with. Asking about a network that is not active, or one that differs from the current default, gives misleading results. The enabled flag should come from the network's own configuration.

Right now getProxyForNetwork looks up the configured network by id, then asks ProxySelector.getDefault() to choose a proxy for a hard-coded http URI. If the first result's type is DIRECT, it returns a ProxySettings with enabled false. Otherwise it sets enabled true and reads host and port from the configuration, through getHttpProxy on API 21 and later and an older path below that. So the enabled decision comes from process-wide state, not from the network the caller named. I'll drop the ProxySelector lookup along with the Proxy, ProxySelector and URI imports. The block will always build a ProxySettings and start from the per-network read. The enabled flag then depends only on whether that network actually has a proxy: if none is configured, enabled becomes false further down.

This also removes the URI constructor, which was one source of exceptions. The javadoc should now say only that null means no configured network has this id. I still need to confirm that the exception handler and the later path that sets enabled false cover every case, including a null getHttpProxy result on newer releases and an empty host on older ones. Tests should cover three cases: a network with a proxy gives enabled true with its host and port, a network without one gives enabled false even when a process default proxy is set, and an unknown id gives null.